The logging class offers two spellings for every call: the log-prefixed methods and short aliases such as debug, error, info and d. Callers mix both, including in the download screen's file-validation path. The logging API should have one spelling, the log-prefixed one, so that every message reports the correct call site.

Right now callerFrame walks the stack trace. It skips frames until it reaches LogManager, then skips every LogManager frame, and takes the first frame after them. This is why an alias like debug(Object, String), which just forwards to logDebug, still reports the real caller. I am replacing the walk with a fixed lookup at index 5, which on Android's stack is the caller of a public log method. The short aliases add one more frame, so with a fixed depth an alias call would point inside LogManager instead of at the caller. That means the aliases have to go, and every caller must use the log-prefixed methods directly. Keeping the aliases and tuning the index would not work, because the depth would then differ between the two spellings.

In ProgressBarActivity, the file-validation block has two debug calls, for the size mismatch and the hash mismatch, and one error call that takes the activity in the BaseException catch. These become logDebug and logError, and the message text stays the same. The service classes and other callers need the same rename. A wrapper such as logDebugTagged will now report itself, as the new comment says. A test should call logDebug from a known method and check that the reported call site is that method.